Many GUI and query tests repeat the same four-line setup to build a JDBQuery that shows no error dialogs and has a connection and SQL, but is not yet executed. The shared H2 test helper only offers an already-executed query. Tests should share one unexecuted-query builder instead of copying the setup.

Right now ButtonsTest and several sibling tests each create a new JDBQuery, turn off setShowMessageOnError, set the JDBConnection and set the SQL by hand. ListsTest even has its own private query(sql) helper for this. H2.query can't be used in these places because it runs execQuery before returning. These tests need the unexecuted object so they can set refresh flags, visible fields, formatters or lookups first, or so they can check execQuery's result themselves, as badSQLFailsAndCallsOnError does.

My plan is to pull the setup into a static H2.newQuery(connection, sql) that returns the query without running it. H2.query then calls newQuery and executes, so its behaviour stays the same. I'm going with a separate method rather than an "execute" boolean parameter because two clearly named methods read better at the call sites. Every duplicated block gets replaced, and ListsTest's private helper goes away. JDBQuerySlaveTest still builds its slave query `itens` by hand, so that one stays as it is. Since this is test-only refactoring, the existing tests passing unchanged is the check.